Praising a post should work as an on/off toggle in both the hot list and the friend-circle feed, even after the row has been drawn again, as happens when the user scrolls away and back. Today only two taps on a row that was never redrawn are checked. A recycled row might keep stale praise state and praise a second time, or ignore the tap. That would leave wrong thumb counts on posts. I want coverage proving that a second tap on a redrawn row cancels the praise in both places.

The existing praise test taps the feed's `linear_friend_circle_praise` twice in a row and checks that `stored(id).thumbs` drops back to zero. The row is never rebound between taps, so that path never goes through the adapter's recycling. List adapters reuse the convertView. If the praised flag is captured in a click listener or a tag when the row is first bound, then rebinding with fresh data could leave the old state in place. The next tap would then add a second thumb instead of removing the first. This probably needs a look in both the hot-twitter adapter and the friend-circle adapter. The work here is to pin the behaviour down with a test; no production code is touched.

In the hot list I can't assume the new post sits first. So I start at `getHeaderViewsCount()` and walk forward until `tv_hot_twitter_content` reads "soc praise redrawn". Then I tap `imb_hot_twitter_praise`, settle, and expect one thumb. To simulate scrolling back I call `hot.getAdapter().getView(at, row, hot)` with the same row as the convertView. I go through the ListView's adapter rather than the inner one, so the header-inclusive position `at` lines up. A second tap on that same row object must bring the count back to zero. This needs an import of `android.view.View` to hold the row.

Next I switch to the friend-circle tab with `bt_hot_dyamic` and repeat the same steps on `lv_friends_circle`. This time I take the first row after the headers, the same row the existing feed test uses for the newly posted item. Each tap is followed by `AppDriver.settle()`, so the asserts read the stored state and not just what the UI shows. Praise followed by cancel across a rebind should net out to zero thumbs in both lists.